The comments-and-likes screen opens blank. The back button, the two tabs and the pager are wired up in code, but the activity's layout never becomes its content view, so nothing is visible or usable. The sibling settings and profile screens have the same gap. This screen also relies on in-house lazy and function wrapper types, and connects the tabs to the pager by reaching into their internal state by hand. The screen should show its layout. Tabs and pages should stay in sync in both directions, using the standard Kotlin lazy types and the public tab/pager linking API, so it holds up when those libraries change.

Right now the constructor builds `binding$delegate` through `LazyFactory.lazy(ThreadSafetyMode.NONE, new ViewBindingInflater((UnaryFunction) inflater, this))`, so its type is the in-house `LazyValue`. `onCreate` calls `super.onCreate`, sets a click listener on `ivBack` and configures the pager, then links tabs to pages. It never passes the binding's root to `setContentView`. The inflated view tree exists, and listeners hang off it, but it is never attached to the window. That is why the screen is blank. The settings and profile activities share the pattern, so I'm fixing them the same way.

The fix for the blank screen is to call `setContentView(getBinding().getRoot())` right after `super.onCreate`, before anything else touches the binding. That first `getBinding()` call is what forces the lazy, and it happens on the main thread. That fits the NONE thread-safety mode the comment already requires. I'm also moving the delegate onto `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` over a `ViewBindingInitializer` that takes a `Function1`. `Intrinsics` moves to `kotlin.jvm.internal`. This matches what the other activities are moving to, so one initializer type serves all three screens. I'm not tempted to keep the private wrappers: they duplicate the standard library and force casts like `(UnaryFunction) inflater`.

The tab wiring is the second problem. The current code builds a `TabLayoutMediator` and then does its job by hand. It checks and sets `mediator.attached`, assigns `mediator.adapter` from `viewPager.getAdapter()`, and pushes a `TabLayoutOnPageChangeCallback` straight into `viewPager.mExternalPageChangeCallbacks.mCallbacks`. It adds a `ViewPagerOnTabSelectedListener` to `tabLayout.selectedListeners` after a contains check, registers a `PagerAdapterObserver`, and calls `populateTabsFromPagerAdapter`. All of that depends on private fields of library classes. It is exactly what `attach()` is there for, and the public call probably carries the same once-only and adapter-present checks. So the whole block collapses to `new TabLayoutMediator(tabLayout, viewPager, TabConfigStrategy.DEFAULT).attach()`. The following `setScrollPosition` call, which moves the indicator to the current page, stays as it is.

Edge cases: `attach()` still has to run after the pager has an adapter. The old code threw "TabLayoutMediator attached before ViewPager2 has an adapter" in that case, and the library call probably throws too. I need to confirm that `setAdapter` still runs in the pager setup before the attach line. Attaching twice would also throw. That can't happen here because the mediator is created and attached once per `onCreate`. `TabConfigStrategy.DEFAULT` still decides tab titles, so any label logic there carries over unchanged.

Beyond this file, the settings and profile activities get the same import and initializer swap and the same `setContentView` call. Whatever `ViewBindingInitializer` is must accept the inflater objects each activity passes. I still need to check that nothing else references the old `LazyValue` or `ViewBindingInflater` types. A test should launch the activity and assert that the binding's root is the content view and that `ivBack` responds. It should check that two tabs exist and that selecting a tab moves `viewPager` while swiping moves the selected tab. Ideally it also checks that the indicator starts on the current item.